After trade login, the code reads the fund-transfer mode from field 1562 and stores it in TransferMenu.sGetOrDoWithCapital as bare 0 or 1. Readers cannot tell which number means which action, and it can drift from TransferMenu's own meaning. The stored value should clearly express the intended action.

Right now, in TradeLogin1, the login response's field 1562 is read with dh.getInt(0, "1562"). A value of 0 sets TransferMenu.sGetOrDoWithCapital to 0. A value of 1, or any other value, sets it to 1. The literals carry no meaning. Whatever in TransferMenu reads this field has to agree with them by convention alone. I want to assign TransferMenu's named constants instead: ACTION_GET for 0, and ACTION_DO for 1 and for the fallback. Since nothing else in the project changes with this, TransferMenu probably already defines both. I still need to confirm that they equal 0 and 1, so that behaviour stays identical.

I could merge the identical "1" and "else" branches or use a ternary. I am leaving the if/else structure alone, though, so the only change is in what gets assigned. A test should check that 0 maps to ACTION_GET, that 1 maps to ACTION_DO, and that an unexpected value such as 2 or -1 also maps to ACTION_DO.